The center-crop path in RoundedCornerTransform is hard to follow. The crop offsets are named moveXX and moveYY, which says nothing about what they hold. The Javadoc for the rounding helper also has a typo ("conrer") and awkward wording. I want these names and the documentation to read clearly so the next person can follow the cropping logic. Behaviour must stay exactly the same.

When a target width is given, the transform takes the resized source's width and height. It then works out how far to shift the crop so that an imageWidth × imageHeight window sits in the centre. For a wide image (heightRatio > widthRatio) the shift is horizontal, (bitmapWidth - imageWidth) / 2. Otherwise it is vertical, (bitmapHeight - imageHeight) / 2. Both values then go to Bitmap.createBitmap. The names moveXX and moveYY hide the fact that these are the x and y offsets of that crop, so I'll call them offsetX and offsetY. They stay local, start at zero, and only one is ever set, so the rename cannot affect anything outside this block.

I'm also tidying the Javadoc. The heading now says "roundCorners", the typo "conrer" goes, and the source parameter is described as the bitmap whose corners are rounded. That heading is only comment text, so no callers change. The arithmetic and the branch condition stay as they are, which means a test should only need to confirm unchanged output. For example, a 160×80 source should still crop starting at x offset 40.